On the assigned-order detail screen, the delivery-status spinner misbehaves. A dealer who changes a status and then wants to set it back to the earlier value cannot, because that selection is ignored and never sent. When saving a status fails, the spinner keeps showing the status that was not saved. When the order itself cannot load, or a status request fails at the network level, the progress dialog stays on screen with no message. The screen should always show the status the server holds, allow setting it back, and tell the user about failures.

The spinner's onItemSelected skips any index equal to the static deliveryStatus. That field is meant to mark the status loaded for the order, so that selections made in code, such as the one in setData, do not post a change. The trouble is that it is only refreshed when an order loads. After a dealer moves from the loaded index to another one and the server confirms, deliveryStatus still holds the old index. Picking that old value again is treated as a programmatic match, so nothing is sent. Both Volley error listeners are empty, which leaves progressDialog showing and gives no feedback.

I want deliveryStatus to track the last confirmed status. When the response status is "1", I store deliveryStatusSpinner.getSelectedItemPosition() in it. When the status is "0" or the request errors, I reset the spinner with setSelection(deliveryStatus). That reset fires onItemSelected again, but the index now equals deliveryStatus, so the existing guard stops it from posting. That is why I reuse the field instead of adding a separate suppress flag. Both error listeners hide progressDialog, and the change-status error also shows "Something went wrong!". Responses with any other status still leave the label and the spinner as they are. The field is static and so shared across instances, which stays a risk. I update the Javadoc and the inline comment to say "loaded or saved".

The paging error listener in the assigned-order list also probably needs to set canLoadMore back to true, so that one failure does not stop paging for good. Tests should cover three cases. Changing a status and then setting it back should produce two toasts, and a fresh screen should then show index 0. With the server down, choosing a new status should show the error toast, return the spinner to 0 and leave no dialog showing. An order that cannot load should close its dialog.